The `AppUtil` and `DialogUtil` helpers are being renamed to clearer names, and this navigation edit screen still calls the old ones. Its leave check hashes the favorite, group and history lists and shows a confirm dialog on change. Update it to use the renamed CRC and confirm-dialog helpers so it compiles and keeps working exactly as before.

Today the leave check in `SDMNaviEditActivity` decides by position. Position 4 compares `computeCrc` of the favorite array with `getFavoriteHashKey`. Position 5 compares the group array with `getGroupHashKey`. Positions below 4 hash the whole previous-destination merge against `getHistoryHashKey`. On any mismatch it calls `DialogUtil.showConfirmDialog` with the leave message, the "leave" label and the cancel label. The helper rename turns these into `AppUtil.crcOf` and `DialogUtil.showConfirm`. `showConfirm` is clearly in use, since the new `showConfirmWithDismiss` in `DialogUtil` calls it with the same kind of arguments. So this file only needs its call sites switched over. I keep the condition, its operator precedence, the arguments and the listener exactly as they are.

Other callers move at the same time, for example `getDeviceUuid` and `showNetworkErrorDialog`. Any remaining uses of the old names elsewhere still need a look. A test should pin down two cases for each section. An unchanged list should close the screen without a dialog. A modified favorite, group or history list should show the confirm dialog.